In the MosaicEffect constructor, the local holding the display width is named `h`. The name reads as "height", and only a comment explains that it is really a width. I'd like it to carry a descriptive name, so the block-size choice (45 above 500 pixels, otherwise 22) is clear without the comment.

The constructor asks the WindowManager's default display for its width and stores it in `h`. It then sets `blockSize` to 45 when that value exceeds 500, and otherwise takes the else branch, which the comment says gives 22. A lone `h` suggests height, so the comment's first sentence exists only to correct the name. That is fragile. I'll rename the local to `displayWidth` and trim the comment so it just states the rule.

This is a pure rename. The `getWidth()` call, the strict `> 500` comparison, the `moveThreshold` assignment and the branch bodies all stay as they are. The variable is local to the constructor, so nothing else refers to it and no other code needs updating. Behaviour can't change, so no new test is needed. At most, an existing check that a display wider than 500 gives a block size of 45, and 500 or less falls into the else branch, should still pass.